The view model behind the order wishes bottom sheet is named OrderViewModel2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that ties it to the wishes menu, so that readers can find and understand it without tracing its users.

The OrderWishesMenu fragment obtains its view model through viewModels with ViewModelFactoryProducers.orderWishesMenu. That model is OrderViewModel2, built from the configuration and order services, which builds the menu state and runs wish clears. Its numbered name gives no hint that it belongs to this one screen. I am choosing a plain rename to OrderWishesMenuViewModel. It matches the fragment, the factory entry and the test class names already used. This is better than folding it into some other order view model, because the class is already scoped to the menu and only needs an honest name.

The class itself has to be renamed, along with its constructor. Every reference to it also changes: the fragment import and viewModels type, the orderWishesMenu factory in FactoryProducers, ReminderCommandHandler, WishesUpdateLambda, WishItemClickLambda, and the doc comments that link to selectItem or mention the old name. OrderWishesMenuTest should construct the renamed class and still find PreOrderItem, CommentItem and TitleOptions in order. I still need to search the project for any leftover reference to the old name, such as reflection or string lookups.